The main-screen binding no longer matches its base class. The layout's views are now called leftButton, rightButton, titleText and secondaryContainer, and the base class expects the setters setMainHandler and setMainViewModel. The binding still uses the old view names and the old setter names. It also cannot take its handler and view model through the generic setVariable path, so anything that binds by variable id leaves the screen unwired. The binding should match the base class again and accept both variables by id, with the question text, the answer labels and the click handling working as before.

Right now the constructor clears the tags on answerYesButton, answerNoButton, questionTextView and rootLayout. executeBindings pushes the second, first and third LiveData values into answerYesButton, answerNoButton and questionTextView through ViewUtils.setTextResource. It also attaches the yes/no listeners to the two answer buttons. The setters are the overrides setClickHandler and setViewModel. They store mainHandler and mainViewModel and raise dirty bits 0x8 and 0x10. The binding has no setVariable override, so nothing can route a variable id to those setters.

The base MainActivityBinding probably now declares leftButton, rightButton, titleText and secondaryContainer. It probably also declares setMainHandler and setMainViewModel as its abstract setters, so this subclass has to follow. The other bindings in the project are being moved to their layouts' current names the same way, and they gain their own setVariable methods. I keep every mapping the same: secondLiveDataValue still goes to the left (former yes) button, and firstLiveDataValue to the right (former no) button. The third value goes to titleText. The answer-yes listener goes on leftButton and answer-no on rightButton. I could also rename the listener fields to left/right, but that would change more than needed. The handler methods themselves stay AnswerYes and AnswerNo.

For setVariable I follow the generated pattern. Id 21 casts to MainActivity.FeedbackClickHandler and calls setMainHandler, id 22 casts to FeedbackViewModel and calls setMainViewModel, and any other id returns false. Both setters already mark the right dirty bits, so going through them means no separate invalidation logic. I still need to check that 21 and 22 are the BR ids generated for mainHandler and mainViewModel. If they drift, the call silently returns false.

On edge cases: the parameter is nullable, so clearing a variable with null works and simply marks the binding dirty again. A value of the wrong type under a known id throws a ClassCastException, which I think is better than ignoring it. The dirty masks in executeBindings stay as they are: 0x28 for listeners, and 0x31, 0x32 and 0x34 for the three texts. Callers elsewhere that use the old setClickHandler or setViewModel names, or the old view fields, need a look, most likely the activity.

A test should check three things. setVariable with 21 and 22 returns true and wires the handler and view model, and an unrelated id returns false. After a bind, tapping leftButton reaches the yes handler and tapping rightButton reaches the no handler. The three LiveData values land on leftButton, rightButton and titleText respectively, and the four views have a null tag after construction.